The notification-open receiver still depends on the app's own logging helper and its own URI classifier. The rest of the codebase is moving to the shared common utilities for logging and for classifying jump targets. Keeping this receiver on the old helpers means two parallel ways of logging and of deciding what a notification link points to. The receiver should use the shared ones. Tapping a notification must behave exactly as before: web links open in the H5 page over the main screen, update links trigger an update check, and everything else falls through to the default handling.

Right now OpenNotifyReceiver writes its "open notify tag = …; id = …" line through AppLogger. It also decides what to do with the notification's uri by calling UriClassifier.classify and comparing the result against UriType.HttpAddress and UriType.Update. A web address starts Html5Activity, with MainActivity underneath on SDK 11 and above. An update link calls UpdateChecker.check(context, false). Anything else goes to the final else branch. None of that routing needs to change. Only the helpers it leans on do.

Other receivers, such as TopAccountReceiver, are moving to log through tv.galsania.common.utils.Logger.log. So I switch this file to that Logger and to media.util.JumpUtil, with parseJumpType and its nested JumpType enum. I keep the same comparisons, HttpAddress and Update. I don't wrap the old classifier or keep both paths, because that would defeat the consolidation.

The edge cases sit in the classifier. I still need to check that JumpUtil.parseJumpType handles the same inputs as UriClassifier.classify: a null or empty uri, http versus https, and whatever form the update link takes. I also need to check that its enum really has HttpAddress and Update values with the same meaning. If it maps these differently, notifications would quietly fall into the else branch. Once no callers remain, the old helpers can probably be removed, but I'll search for other users first. A test should feed representative web, update and unknown uris through parseJumpType and assert the same branch is chosen as before.